The splash screen keeps the thread that animates its progress bar in a field named just `t`. The name says nothing about its role and doesn't follow the class's `m_` field prefix. It should get a descriptive name, so the increment logic is easier to read and search, with no change in behaviour.

In SplashScreen, a package-private field `t` holds the Thread that runs ProgressBarIncrementor. The increment method checks it for null. On the first call it raises targetStatus by m_increment, then creates and starts the thread. Later calls take the else branch, which raises the target and wakes the thread. A one-letter field name hides all of this, and it stands out beside fields like m_increment. I'm renaming it to m_incrementorThread, which says what it holds and matches the existing prefix. I'm not restructuring it, for example by making it final or creating the thread in the constructor, because this is purely a readability fix.

The rename has to cover every use: the declaration, the null check, the construction and start(). Uses elsewhere in the file also need a check, probably in the else branch and in ProgressBarIncrementor. Because the field is package-private, other classes in the package could reference `t`, so that needs a search too. No new test is needed beyond confirming that the progress bar still starts exactly one incrementor thread on the first call.